The help-text builder in HelpUtility carries needless clutter. The enumeration is declared apart from the loop that uses it, and a Set import and local variable exist only to fetch an iterator once. It should read more tightly and behave exactly as it does today.

Right now the method declares `Enumeration keys` on its own line. A `for` with an empty update clause then assigns it, so the variable outlives the loop for no reason. Later it stores `messages.entrySet()` in a `Set entrySet` local whose only use is to call `iterator()`. That is the only reason `java.util.Set` is imported. I'll move the enumeration declaration into the `for` initializer and chain `entrySet().iterator()` straight into `it`. Then I'll drop the `Set` import, provided nothing else in the file uses `Set`, which I still need to check.

I'm not touching the raw types or converting to generics or an enhanced for loop. That would be a larger style shift than this cleanup needs. Behaviour must not change. The output should still filter on `keyPrefix + "."` and be ordered by the Integer-keyed TreeMap, so prefix.2 comes before prefix.10. A test should pin down that ordering and the prefix filtering.